The balance-shortage popup on the taxi calling screen logs "path_user_balance_num" when it opens and "path_user_busan_num" when the user taps charge. Both go through the old screen-event call. The analytics helper API is being reworked, so these two calls need to use the matching new method. That keeps the data consistent and keeps the calls compiling against the updated logger.

Right now showBalanceShortageDialog calls AnalyticsLogger.logScreenEvent in two places. One is before the dialog is looked up by tag, for "path_user_balance_num". The other is inside onCharge, before the ACTION_VIEW intent starts, for "path_user_busan_num". AnalyticsLogger is being reshaped elsewhere: logEvent with a parameter becomes logEventWithParam, and logClick becomes logEvent. The screen-style call here should move to logScreenViewDelayed. I'm doing a straight rename at each site and keeping the event names and their placement as they are. That way the only thing that changes is which logger method handles them, not when they fire.

One detail: the first log fires even when the dialog is already showing and no new one is added. That stays as it is. I still need to check what "delayed" means inside logScreenViewDelayed. In onCharge the browser activity starts right away, and the event must not be lost if the screen goes to the background. A test should confirm both event names are still logged once, in the same spots.